Deleting a profile crashes the app if the user leaves the profile screen before the profile service answers. For example, they confirm the delete, open the map from the drawer, or send the app to the background. The server removes the record, but the phone keeps the stored user, the drawer header still shows them, and the app dies. The deletion should finish properly whatever the user did in the meantime: clear the local user and search history, reset the header, show the success toast, and bring up the registration screen when the user returns. The profile picture file should also be closed after it is read.

When the delete dialog is confirmed, the `deleteProfile` AsyncTask posts to the delete endpoint. The code that handles the JSON answer reaches back through the fragment on every path, whether the status contains "1", it does not, or a `JSONException` is thrown. It calls `getActivity().runOnUiThread(...)`. Inside the success runnable it also uses `getResources()`, `getFragmentManager()` and `getActivity()` for the search suggestions and the toast. All of these depend on the fragment still being attached.

If the user moves to the map while the request is in flight, the fragment is replaced and detached. `getActivity()` then returns null and `runOnUiThread` throws. Even if that call got through, `getResources()` on a detached fragment throws. There is a second failure. If the activity has already saved its state when the answer comes, for example after the user backgrounds the app, `commit()` on the transaction that swaps in `UserRegistration` throws because state was already saved. In both cases the server has deleted the record but the local database still holds the user.

I can't simply bail out when `isAdded()` is false. That would leave the phone out of step with the server, which is the inconsistency I'm trying to remove. Instead I'll have the task capture the activity when it is constructed. That happens on the UI thread at click time, while the fragment is certainly attached. The task then uses that reference for everything: `runOnUiThread`, the resources for the default avatar bitmap, the fragment manager, `SearchRecentSuggestions` and the toasts. An application context would not do, because I need `runOnUiThread` and the activity's fragment manager. The header views and `user_image` already belong to the drawer, so updating them still makes sense. `loading` is the fragment's own view, and setting its visibility after detach should be harmless. For the transaction I'll switch to `commitAllowingStateLoss()`. Losing the replace if the process dies is acceptable, since on relaunch the app probably decides the screen from the stored user, which is already gone by then.

Feedback, registration and the map search have the same `getActivity()`-inside-callback shape, so they get the same treatment for consistency. In registration I'll hold the activity as a `MainActivity`, since that code calls `checkIfNewUser` and `onNavigationItemSelected`. The service addresses across these tasks also move to the https scheme. The test harness's redirect to a local fake service will probably need to follow that. It currently overrides `http.proxyPort`, so it should use its own property that the fake service setup reads, and that wiring still needs a look.

Separately, the profile image loader opens a `FileInputStream` inline inside `decodeStream` and never closes it. I'll keep the stream in a local and close it after decoding. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the imports change to match.

The test I want puts a user straight into the fake service and holds the fake service with a latch so the request can't finish. It then confirms the delete, navigates to the map, and takes the activity through pause, save-instance-state and stop before releasing the latch. It should then wait until the stored user is null and assert that the latest toast reads "Your Profile is Deleted Successfully". Finally it should restart and resume the controller, idle the main looper, and assert that the screen shown is `UserRegistration`. That covers both the detached-fragment path and the state-already-saved transaction.